The provider holder exposes 27 public ServiceProvider slots named bindingCap followed by bindingA through bindingZ. Those letter names say nothing about which slot is which. They also do not line up with the numeric way services are identified elsewhere, so anyone wiring or reading the holder has to keep a mental table from letters to positions. I want the slots named by their position, in order, so a slot's index can be read straight from its name. The number of slots and how they behave must not change.

Right now the holder declares 27 public, non-final ServiceProvider fields: bindingCap, then bindingA through bindingZ. None of them is initialised, so each stays null until code outside the class assigns it, as the class comment says. The letters are positional in practice, but they are an awkward encoding. bindingCap sits in front of the alphabet, and nothing in the name gives a slot number. Elsewhere a ServiceProvider is built from a component plus an integer id, so a numbered scheme fits better than letters.

I'll rename them to provider0 through provider26 and keep the order: bindingCap becomes provider0, bindingA becomes provider1, and so on up to bindingZ as provider26. The count stays at 27. The type stays ServiceProvider, and the fields remain public, mutable and null by default, so the existing comment still holds. I'm not giving them descriptive names because I can't be sure what each slot carries, and position-based names claim nothing beyond the index. I'm also not folding them into an array. That would change the type and the way every caller reaches a slot, which is more than a rename should touch.

The main risk is outside this class. Every place that reads or writes bindingCap or bindingA to bindingZ has to move to the new name with the matching index, and that still needs a look across the project. An off-by-one there, such as treating bindingA as provider0, would quietly shift every slot. A test should check that the class has exactly 27 ServiceProvider fields numbered 0 to 26, that all are null on construction, and that whatever fills them puts the same provider in the same position as before.